The home screen's courses fragment overrides lifecycle callbacks under short names such as q(), r() and s(). It also calls MobclickAgent.a and MobclickAgent.b with the screen name. This makes it hard to tell when analytics page start and end fire and when auto-scroll stops. The overrides and analytics calls should use the real framework and SDK method names, and the comments should refer to those names.

In HomeCoursesFragment, q() calls super and then MobclickAgent.a("CoursesScreen"), and r() calls super and then MobclickAgent.b("CoursesScreen"). s() calls super, removes pending what-1 messages from autoScrollHandler and nulls it, so a second call skips the block. From where they sit, these are probably the fragment's resume, pause and stop callbacks paired with page start and end. The comments on the handler field and in these methods also refer to the short names. I'm renaming them to onResume, onPause and onStop, and the analytics calls to onPageStart and onPageEnd, with the comments updated to match.

The bodies stay the same, including the null check that makes a second stop a no-op. The page-start and page-end screen names must stay identical. The same renaming applies across the project: HomeUserFragment's lifecycle and getActivity calls, the activities' MobclickAgent.onPause and onResume calls, and the ActionBar setters. Once the app compiles, a test should confirm that auto-scroll messages are gone after onStop and that a repeated onStop does not throw.